The generated serializer for BreakingItem relies on helpers with unclear names, such as AssetUtils, AudioPlayerFactory, CallbackDispatcher and an ElementEncoder cast. It also uses a one-argument check, s(desc), to decide whether optional fields are written. That check never learns which element it is deciding for, so formats cannot choose per field whether "type" or "_links" gets encoded. The serializer should use kotlinx.serialization's own public and plugin-internal APIs, so that it compiles against the real library and handles optional defaults per element. Sibling models such as Breaking, Call and Twitter need the same treatment.

BreakingItem has four elements: "type", "title", "date" and "_links". In childSerializers, only "_links" is wrapped as nullable, and that wrapping goes through AudioPlayerFactory.nullable. typeParametersSerializers returns AssetUtils.EMPTY_SERIALIZER_ARRAY. The synthetic constructor reports missing required fields through CallbackDispatcher.throwMissingFieldException. In serialize, the composite encoder is cast to ElementEncoder before encodeSerializableElement and encodeStringElement are called. None of these names says what it does, and they tie the model to classes that have nothing to do with serialization. I want each call to go to the library symbol it stands for: BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException, and the CompositeEncoder interface itself.

The behavioural problem is beginStructure.s(desc). It is called in two places: once before writing "type" and once before writing "_links". Both calls pass only the descriptor, so they must give the same answer for both elements. kotlinx.serialization's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, and formats rely on that index. I will pass 0 for "type" and 3 for "_links", matching the indices already used in the encode calls. The rest of each condition stays as it is. "type" is still written when it is not BreakingItemType.UNKNOWN, and "_links" is still written when it is not null.

I could keep the existing helper classes and only fix the signature of s. But the helpers are still opaque and the encoder cast is still needed. Call, Breaking and Twitter use the same pattern with the same helpers, so aligning all of them on the library API is simpler and consistent. After the cast changes to CompositeEncoder it is redundant, but it does no harm, and removing it can wait. Dropping the imports of ElementEncoder, AssetUtils, AudioPlayerFactory and CallbackDispatcher has to happen together with these changes. The news.serializers.BreakingItemType import is also going away, yet the code still refers to BreakingItemType.UNKNOWN and to the serializers array. I still need to check where that type resolves from so the file compiles.

Several edge cases must survive unchanged. An UNKNOWN type is left out on write, and reading the item back must restore UNKNOWN rather than null, because hashCode depends on that. A null "_links" is left out unless the format asks for defaults. The missing-field mask stays 6, which means bits 1 and 2, "title" and "date", are required. When either is absent, the constructor throws through the library helper and then executes throw null.

Tests should cover the following. First, with defaults not encoded, an item whose type is UNKNOWN and whose "_links" is null encodes only "title" and "date", and decoding that output gives back an equal item with type UNKNOWN. Second, with encodeDefaults on, both "type" and "_links" appear in the output. Third, a non-UNKNOWN type is always written. Fourth, input that lacks "title" or "date" fails with MissingFieldException. Finally, a similar round-trip test for Breaking and Call would show that their per-index default checks work for every optional element.